The SCF consumer proxy finds out which business class made a call by reaching into the internal `sun.reflect.Reflection` API at a hard-coded frame depth. Newer JDKs remove or restrict that API. The fixed depth also silently reports the wrong class whenever a layer is added to or removed from the call chain. The caller name recorded for each call should be correct on current JVMs and not depend on how many layers the proxy has.

Today the invoke path calls `Reflection.getCallerClass(6)` and, if that returns null, `getCallerClass(4)`, then uses the class name as `bizCaller`. The comment admits the depth is tied to the exact proxy and decorator chain. Adding a layer shifts the answer to some SCF class or a reflection frame. Beyond that, the `sun.reflect.Reflection` import ties the consumer to a JDK-internal class that later JDKs no longer offer. If both depths return null, `caller.getName()` throws a NullPointerException in the middle of the call.

I could adjust the constant or switch to StackWalker, but StackWalker requires Java 9+. Another fixed offset just moves the fragility. Instead I walk `new Throwable().getStackTrace()` and take the first frame whose class is not under `com.raltetec.scf.`, is not a `$Proxy` class, and is not in `java.lang.reflect.`, `sun.reflect.` or `jdk.internal.reflect.`. If no frame qualifies, the method returns "UNKNOWN" rather than failing. That covers old and new reflection packages. One side effect: a caller whose own package is under `com.raltetec.scf.`, such as a test class, gets skipped. A test should invoke a service through the Spring consumer bean from a non-SCF class and check that the caller name recorded in the statistics names that class. I should also still check what the redis-backed statistics key expects.